The view models show and hide the request spinner through showLoading/dismissLoading, while the rest of the codebase has settled on the showDialog/dismissDialog pair. Bring the draw-authorization submission, and the other view models that still use the old calls, onto the same pair so loading behaves consistently everywhere.

In DrawAuthViewModel the submit request calls showLoading() in doOnSubscribe. It calls dismissLoading() at the top of both the success consumer and the error consumer. The same pattern appears across many view models built on MyBaseViewModel and AppBaseViewModel, in Java and in Kotlin. It shows up in Rx chains, in doFinally blocks, in an AsyncTask's onPreExecute/onPostExecute, and in counter-based finishRequest helpers. The plan is to use showDialog/dismissDialog everywhere. I am doing a straight one-for-one rename at each call site and keeping where each call sits. I am not restructuring these chains, for example by moving DrawAuthViewModel's dismissal into doFinally. That way the visible behaviour changes only in which base method runs.

I still need to confirm that showDialog()/dismissDialog() exist on both base classes with no-argument forms. I also need to check that no call site is missed, because a leftover showLoading paired with a new dismissDialog would leave a spinner stuck. In CurrentFinanceBillListViewModel a local flag named showDialog guards the call. I should check that the flag doesn't shadow or confuse the method name. One file in the same set also changes an import from app.storage.CacheManager to cache.CacheManager, so the build has to resolve that too. A test should submit the draw-auth request on both the success path and the error path and assert that the dialog opens once and is dismissed once.